GlRenderer in com.rs no longer compiles after the package reshuffle. Many types it uses, such as GlTexture, TextureHandle, Ground and World, now live in com.game. Matrix4 has moved to com.c.math, and GameClient is now in com.rs rather than com.util.functional. Some classes that moved into com.game also call renderer fields and methods that are only package-visible, so those calls fail across the package boundary. The renderer needs to compile and link again with its rendering behaviour unchanged, so the client builds and runs after the move.

GlRenderer sits in com.rs and relies on unqualified names for dozens of helper types. It used to resolve them because they shared its package or were imported from the old locations. It imports GameClient from com.util.functional, and it uses Matrix4 for its matrix44Cache field. After the reorganisation, those helpers (GlTexture, TextureHandle, SceneBuffers, VertexBuffer3, FontAtlasRenderer, World and the rest) are in com.game. Matrix4 is in com.c.math and GameClient is in com.rs. So every one of those references is now unresolved.

The first fix is plain bookkeeping. I add explicit imports for each com.game type the renderer touches, import Matrix4 from com.c.math, and point the GameClient import at com.rs. That last import is redundant inside the same package, but it is harmless. It also matches what the sibling files in com.game are being given, which keeps the import style uniform. Splitter stays in com.util.functional, and its nested RenderListener is still what drawIndexed takes, so I leave that import alone.

The second problem is visibility. Code that now lives in com.game reaches into the renderer directly. It uses spriteLoader, vertexMemoryBytes, glContext, compressedVertices, texture3dSupported and byteScratch. It also calls refreshProjection, resetOrtho, drawIndexed, bindTexture and the static textureFormat helper. While everything shared a package, default access was enough; now it isn't. I widen exactly those members to public. I could add getter and setter methods instead, but that would mean rewriting every call site in the moved classes, and some of them probably assign to these fields, such as the memory counter. Moving the classes back into com.rs would undo the reorganisation. Widening access is the smallest change that keeps the call sites textually identical, and GlContext and CacheEntry3 get the same treatment for the same reason.

I want to keep the widening narrow. Other package-private members, such as cubeMapSupported, rectangleTextureSupported, textureMemoryBytes, fogColorRgb, waterEnabled and worldMatrix, stay as they are for now. Whether anything outside com.rs reads them still needs a look. If the compiler reports more cross-package accesses, I will open up only those. The instance methods keep their final modifier, so making them public exposes them without allowing overrides. The class itself is final anyway.

None of this should alter what the renderer does. refreshProjection still delegates to resetOrtho. drawIndexed still binds the buffer and issues a triangles draw with unsigned-short indices, doubling the offset into bytes. bindTexture still skips GL when the unit already holds the texture and clears the low state flag. textureFormat keeps its switch and still throws on unknown formats. Only the modifiers and imports move. I also need to confirm that no com.game class has a type with the same simple name as something GlRenderer already uses from jaclib, jaggl or java.awt. If one did, a new explicit import would clash or shadow it.

For verification, the essential check is that the whole project compiles with these packages in place. That covers GlRenderer's imports and the com.game callers that use the now-public members. Beyond that, any existing rendering tests should pass unchanged. A focused test on textureFormat would be worthwhile: it should pin down that the GL constants listed in its doc comment (6409, 6402, 6410, 6407, 6406, 6408) are still returned for their formats, and that an unknown format still throws.